The JSON parser abstraction only accepts non-null type parameters, so generic callers whose own type parameter is unbounded, or possibly nullable, cannot call the parser without extra bounds or casts. Both parser implementations should accept any type parameter.

Right now both `fromJsonToObject` and `fromObjectToJson` in the Gson-backed parser declare `S : Any`, and so does the Jackson parser. Any generic code that forwards its own plain `T` into these methods fails to compile unless it adds the same `Any` bound. That bound then spreads upward through every caller. The fix is to drop the bound on both methods in both implementations. The `JsonParser` interface probably needs the same change, because an override cannot loosen the signature it overrides. Other call sites also still need a look. I am not adding separate nullable overloads, since they would double the API for no gain.

The method bodies stay as they are. The empty-string check in the Gson parser still runs before Gson does, and Jackson keeps its own "parsing error: empty json string" failure. Serializing a null `obj` will then type-check. What Gson or Jackson produce for it probably still needs a check. Tests should pin three things: a generic unbounded caller compiles and round-trips a value, empty input still fails in both parsers, and serializing a null value does not throw.